When editing a basket item in the food details extras screen, the basket isn't updated consistently. Removing or decrementing an extra doesn't propagate the edit to the basket. Tapping add at the maximum quantity still logs an upsell and pushes an edit. Only real quantity changes should do either.

In the add path, the guard `quantity < mMaxQuantity` only wraps the increment and the `mExtraProduct.notifyChange()` call. `reportProductAddUpsell` and `onAdditionalProductChangedOnEdit` run after the guard regardless. So when the extra is already at its max, a tap changes nothing but still reports an upsell with the unchanged quantity and tells the basket manager about an edit. Meanwhile the other branch around line 74 changes the quantity, calls `notifyChange()` and then `onProductQuantityChanged()`, and that is all. It never calls `onAdditionalProductChangedOnEdit`, so a decrease or removal probably never reaches the basket during an edit.

I'll move both the analytics call and the basket notification inside the guard, right after the increment. I'll also add the basket call to the other branch after `onProductQuantityChanged()`. That keeps every real change reported in one consistent way. I'm leaving `onProductQuantityChanged()` outside the guard as it is now. Tests should pin down three things: no upsell and no basket call at the max quantity, exactly one of each below the max, and a basket call on the decrement/remove path.